Inside the real-time player package, the player's own logging helper has the same simple name as WebRTC's logging class. Files that work with WebRTC types can therefore pick up the wrong logger, or must spell one of them out in full. The player's logger should get a name of its own, and every player class that logs should use it. The connection's playback entry point and the player-event data accessor are also being renamed. The player implementation has to follow those new names without any change in behaviour.

The player implementation logs through a helper called `Logging` in the player's util package. It uses it everywhere: releasing an old surface or texture view, skipping `play` when the state is 0 or the URL is missing, skipping a repeat play of the same URL in state 3 without force reset, the mute, volume and configure guards, stop with a null connection, and each state change in `dispatchStateChanged`. `play` hands the URL to `connection.play` under `lock`. The event handler reads `event.getData().value` in three places: the EGL context in case 1, the `MediaStreamTrack` in case 2, and the payload that `dispatchTrackInfo` passes to `onPlayerInfo(5, ...)`.

The problem is the name. WebRTC ships its own `org.webrtc.Logging`, and the session code already imports it for `Logging.w`. This class works with `EglBase`, `MediaStreamTrack` and friends, so it is probably one import away from the same clash. Two `Logging` classes with different method names (`info`/`warn` against `w`) make it easy to import the wrong one and hard to tell which logger a call goes to. Renaming the player's helper to `PlayerLog` ends the ambiguity at the source. The other option is to fully qualify one of the two in every file that needs both. That fixes it once per file instead of once for all, and the noise would spread through every log line.

Alongside that, the connection's entry point is being renamed from `play` to `start`, and the event accessor from `getData` to `getPayload`. Here that is mechanical. `play` still calls the connection once, under the same `lock`, after the same two guards. Cases 1 and 2 and `dispatchTrackInfo` still read `.value` off the event and cast it the same way. The comment that case 1 must arrive before the video track-added event still holds, since only the accessor name changes. I keep every log message exactly as it is, so anyone filtering output sees the same text.

The edge cases are about not changing behaviour by accident. The state checks stay as they are: 0 and 1 for mute and volume, 0 for configure, 0, 1 and 4 for stop. An out-of-range volume is still dropped rather than clamped. The old render view is still released before the new one is stored. None of these lines should move while I swap names.

Other files have to change with this. `StatsCalculator` in the playback package logs type errors through the old helper and moves to `PlayerLog` the same way. The util class itself gets the new name. The connection class must expose `start` and the event type must expose `getPayload`. I still need to search the player package for any other caller of the old helper, `play` or `getData`, because a missed one fails to compile rather than misbehaving quietly. That at least makes leftovers easy to find.

Tests should pin down that nothing observable changed. A repeat `play` of the same URL in state 3 without force reset is still skipped and never reaches the connection. A different URL, or a forced reset, does reach `start`. An EGL-context event followed by a video track event still leads to renderer setup. A track-info event still reaches `onPlayerInfo` with code 5 and the same value. If log capture is available, the warning text for a skipped call should match what it was before the rename.